When a shipped order can send a red packet, its order detail page should show the 发红包 button floating over the page, not as a block that pushes the content down. The detail content should still start directly under the title bar. Today the order management tests never open the detail of such an order, so a layout regression here would go unnoticed. The tests need to cover this: the button is visible, and the page content stays right below the bar.

The existing flow in the order management test goes through 全部 to the sixth row's neighbour, M0001. It opens its detail through 查看物流 and waits for 已发货. It checks the 商品金额 of ￥2999.00, then follows the logistics link. The backend data for M0001 never marks it as able to send a red packet, so the red-packet part of the detail page is never exercised. The page comment describing the shipped order's path also says nothing about it.

To reach that state, I set is_send to 1 on M0001 in the backend's shop_customer_orders data. This has to happen before the row's button is clicked, so that the detail page loads the flag when it fetches the order. Doing it after would probably race the request.

Visibility alone would not catch the real risk, which is the button's container taking up layout space and pushing the content down. So I check two things. First, that the parent of fhb is shown. Second, the geometry. Robolectric does not lay out windows on its own, so I measure the decor view at a fixed 720 by 1520 and lay it out. Then I compare the window location of linear_orderdetail with the bottom of the toolbar, taken as the toolbar's y plus its height. Asserting the button's own coordinates would tie the test to margins and gravity that may change freely. Comparing the content's top to the bar's bottom pins down only the behaviour that matters. I also extend the class comment to say that the detail of such an order shows 发红包 floating over the page.

The detail layout itself still needs a look. If the red-packet container currently sits in the vertical flow under the toolbar, this assertion will fail until it is moved into an overlaying parent. The toolbar's measured height must be non-zero after layout for the comparison to mean anything. If it isn't, I should make sure the bar's fixed height is in place. The rest of the flow, the 查看物流 click and the logistics URL check, stays as it is.